Null checks in this utility and in several presenters and adapters go through a project-local `NullChecks` helper. The Kotlin standard runtime already provides these checks. We want one shared implementation that reports parameter and expression nulls the same way everywhere.

Today `getApkPackageName` rejects a null `context` or `apkFile` by calling `NullChecks.throwParameterIsNull` with the parameter name. It then does `throw null` so the method ends even if that call returns. The value of `apkInfo.packageName` is checked with `NullChecks.checkValueNotNull` before it is returned. Other classes, such as `GameLabelPresenter`, `SimpleCacheHelper` and `GamePlatformAdapter`, use the same helper family. So the switch has to happen across all of them at once, or two conventions will remain.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. The throw-on-null-parameter call becomes `checkParameterIsNotNull(null, name)`. The value check becomes `checkExpressionValueIsNotNull`, and `areEqual` maps directly. I keep the trailing `throw null` so control flow does not depend on the callee throwing. The name strings stay unchanged, including odd ones like "$this$javaObjectType", so error messages still name the same parameter. A test should pass a null `context` and a null `apkFile` and assert that the exception names that parameter.